When I open the 点 (point) tab in the time selection, the displayed point always jumps back to "0:00", even when the wheel is still sitting on another time. The label and the wheel then disagree. The label should show the point the wheel is actually on, so the user sees what will be used.

When the 点 tab is chosen, the handler hides sysj_sjdly, shows the sysj_loopsjd wheel, sets the sysj_dian label to strTimeList.get(0), and clears sysj_duan's right text. Because of that hard-coded index 0, the label always reads the first entry, whatever position the wheel keeps from earlier use. The fix is to read the label from strTimeList at sysj_loopsjd.getSelectedItem(). I could instead move the wheel back to index 0 so both agree, but that would throw away the user's earlier choice. Trusting the wheel keeps the two in step without resetting anything.

Clearing the range text stays as it is. Edge case: getSelectedItem() has to return a valid index into strTimeList. That probably holds if the wheel was filled from that same list, but I still need to check. A test should pick a non-zero point, switch to another tab, and come back to 点. The label should show the chosen point, not "0:00".